The order history screen's view model no longer builds against the shared presentation and core modules. The common Result type now lives in a new core package, and the state delegate now exposes a nullable state. OrderHistoryViewModel needs to compile against both without any change in behaviour, in the same way as the other screens being migrated.

Right now OrderHistoryViewModel imports Result from the old bare result package. It also reads currentState straight from stateDelegate.state.value as a non-null State. Both assumptions have broken. The Result type has moved under com.gartedor.store.core.result, which is what SettingsMarketingViewModel and LoyaltyOnboardingViewModel now import. The delegate's state is now nullable; SettingsViewModel exposes it as StateFlow<State?>. So I switch the import and unwrap the value in currentState with !!. The init block puts the model in Idle until loadData is first called, so a null value should not be observable afterwards. I still need to check that init really sets the state through the delegate before I rely on that. I am not adding a fallback state, because a silent default would hide the ClassCastException-style misuse that getNextPage already documents. I also qualify State and ViewEvent as OrderHistoryViewModel.State and OrderHistoryViewModel.ViewEvent in the constructor parameter types and delegated supertypes. That matches the other view models and probably avoids resolution trouble for nested types in the class header.

Other view models and their tests need the same migration; some are covered in this change and the rest still need a look. A test should pin that currentState is Idle right after construction, that it reflects Content after loadData, and that paging behaves as before.